The sync tasks' post-execute code reaches the controller through a roundabout chain (the controller's activity, then that activity's controller) instead of using the controller they already hold. This makes the save-result handling harder to read and maintain. It should read directly, with identical behaviour.

In SaveSyncTask.onPostExecute the code calls resetStatus, then getStatus and getMessage, all through controller.activity.controller. If the status is not "ok", it shows a short toast with the message. super.onPostExecute runs last, after the toast is queued. The task already holds controller, so going out to the activity and back in is probably just a round trip to the same object. I should confirm that the activity's controller field always points at the controller the task was built with, because otherwise the shortcut would change which object gets reset. The toast still needs controller.activity for getApplicationContext, so that single use of activity stays.

SyncTextTask, ReplaceTextTask and AppendTextTask use the same chain to call refreshItems, so I am simplifying them together. I am also dropping the redundant findViewById casts elsewhere as part of the same cleanup. The order matters and must not change: reset, then read, toast on anything other than "ok", then super. A test should check that a non-"ok" status produces the toast with the controller's message and that an "ok" status produces none.